The week rank screen no longer matches the shared list and empty-view helpers it relies on. Other screens have already moved to the current names for the rank empty view and for getting a context inside adapters. This screen needs to follow them so it builds again and keeps the same empty state, gift images and header rows as before.

WeekRankFragment builds its empty state with EmptyViews.create(getContext(), true). Inside its head adapter it loads gift images with getOwner() and inflates item_head_week_rank through getHostContext(). RankListFragment now uses EmptyViews.createRankEmpty with the same context, passing false. The adapters in SearchFamilyActivity and SelectFollowFragment are switching getHostContext() and getContext() to getContext2(). So the helper names this fragment calls have probably been renamed or removed, and it would stop compiling or drift from the rest of the code.

The fix is to follow the same mapping the sibling files use, not to add wrappers that keep the old names alive. In initData I call createRankEmpty(getContext(), true), keeping type == 3 and everything else there as it is. In the adapter I use getContext2() for both the ImageLoader.load call and ItemViewHolder.create. I still need to check that getOwner() and getContext2() give a context that is just as valid for Glide-style loading, meaning it is tied to the same lifecycle. A useful test is that an empty response shows the rank empty view, and that gift rows load their images without crashing after the fragment detaches.